When a user changes the app language on the language screen, the settings menu does not reflect the new choice. Each screen holds its own separate settings state. Both screens should work from one shared settings state within the activity, so a selection on one screen shows up on the other.

Today SettingsMenuFragment obtains its SettingsViewModel with Koin's viewModel(), which scopes the instance to the fragment itself. LanguageFragment does the same. So the menu and the language screen each get their own SettingsViewModel. Whatever LanguageContentUI writes into its instance never reaches the one the menu reads. The comment in LanguageFragment says only that it uses "the same SettingsViewModel type", and sharing the type is the problem, not the fix. I could try to sync the two instances through a stream, since MenuStreams is already imported. Scoping the view model to the activity with activityViewModel() is simpler and gives one source of truth.

Both fragments switch to activityViewModel(). In the menu, profileViewModel and networkState stay fragment-scoped. The catch is lifetime: SettingsViewModel now lives as long as the activity. Any per-screen state it holds will survive leaving and re-entering the menu. I still need to check whether other users of SettingsViewModel depend on getting a fresh instance. A test should select a language in LanguageFragment, return to SettingsMenuFragment, and assert that the menu shows the selection.